When the screen that owns the video gift queue is destroyed, the background loop that takes gifts and hands them off does not actually stop. It keeps blocking on the queues, which holds a thread and the queue alive. Cancelling the lifecycle should end that loop promptly.

The loop in startMp4Job runs on Dispatchers.IO inside lifecycleScope. It calls priorityQueue.take(), then pendingQueue.put(first) on a queue whose comment says it has capacity 1. Both are plain blocking Java calls. When lifecycleScope is cancelled, the coroutine's Job is marked cancelled, but nothing interrupts the thread stuck in take() or put(). The loop is while (true) and never checks isActive. So the IO thread stays parked forever, or until some other event wakes it. That leaks the worker and keeps references to currentGift and whatever the queues hold.

Wrapping each blocking call in runInterruptible fixes this. On cancellation it interrupts the thread, the InterruptedException becomes a CancellationException, and the loop exits at either blocking point. Adding isActive checks would not help, because the thread does not return from a blocked take() or put() to reach them. A test should cancel the scope while the loop is blocked on an empty priorityQueue, and again while it is blocked on a full pendingQueue, and check that the job completes.